The leaderboard's next-page loading indicator is still handled by a leaderboard-only copy of its branch. The shared screen-state observer, which now builds together with the other screens it serves, already has a leaderboard branch for it. Next-page loading should have only one owner: the shared observer. Users should see no difference: during loading, pull to refresh is disabled and the loader animates.

Today kind 2 of LeaderboardObserver handles next-page loading. If the binding is gone, it returns early. It sets refreshLayout.isEnabled to value != true. On true it shows animationLoader and plays it. Otherwise it clears isRefreshing, hides the loader and cancels the animation. The class comment says these branches live here only until the shared classes build with every screen they serve. ScreenStateObserver is now being wired in for campaign loading and the shop's no-bundles state as well, so its next-page-loading branch (case 3) becomes the owner. Keeping both copies would let them drift apart. So I drop kind 2 and move the note about next-page loading in the comment to a closing sentence naming ScreenStateObserver 3. The remaining kind numbers 0, 1, 3 and 4 stay as they are, so only kind 2 goes.

The fragment's observation of the next-page flag has to switch to ScreenStateObserver with kind 3. Any leftover construction of LeaderboardObserver with kind 2 would then quietly do nothing, so I still need to check every call site. The shared branch must match the current edge cases: a null value counts as not loading, and a missing binding is a no-op. A test should emit true, false and null on the next-page flag. It should check the enabled state of the refresh layout, the loader's visibility and animation, and that isRefreshing is cleared once loading stops.